On the start screen the countdown timer never stops. After the countdown reaches zero, the background timer keeps firing every second with ever more negative counts for as long as the app runs. Separately, if the server's JSON reply cannot be parsed, the screen only logs the error and gets stuck without taking the normal failure path. The countdown should end cleanly, and a bad response should be handled like any other failed request.

In each of the three branches of the response handler, a daemon Timer is created with count set to 4, and a TimerTask is scheduled every 1000 ms that calls handlers.sendEmptyMessage(count--). Nothing ever cancels it, so once the countdown passes zero it keeps posting messages for -1, -2 and so on indefinitely. I want the task to stop itself. After the post-decrement, count < 0 means the message for 0 has just been sent, so cancelling right there still delivers 4 down to 0 and then quits. Cancelling from inside run() needs the Timer reference, which is why the local timer, timer1 and timer2 each have to become final. Another option is to cancel in the postDelayed Runnable, but I'm not sure its delay lines up with the last tick, and a self-cancel doesn't depend on that. count is a shared field that all three branches reset, so this matches how the counter already works.

For the JSONException catch, I plan to call onFailure(null, null) so a malformed body follows the same recovery as a network error. I still need to check that onFailure tolerates null arguments. A test should check that exactly the messages 4 through 0 get sent and nothing after, and that bad JSON goes to the failure path.